The add-device setup screens do not all check location permission the same way. Some ask the activity's token receiver through one call, while others go through a separate permission helper. We want every setup screen to ask the same single question, "is this permission granted?", in one consistent form, with the older form retired.

Users must see no change. The series-type picker, the server-driven series-type screen and the BLE device search keep their rules. From API 29 they need both fine and coarse location. Below 29, coarse alone is enough, except on the server-driven screen, which always needs both.

ActivityStepRunnable handles three screens. For AddSeriesTypeActivity and BleSearchDeviceActivity, it sets `granted` by checking `tokenReceiver.hasPermission`. When `Build.VERSION.SDK_INT >= 29` it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; otherwise it checks only ACCESS_COARSE_LOCATION. If the check fails, it shows the "need location permission" dialog through CommonUtils2.showSimpleDialog. AddSeriesTypeByServerActivity has no API split: if either fine or coarse is missing, it shows the dialog with PermissionDialogClickListener and code 0, then returns.

The problem is naming, not logic. The permission query is being settled on the token receiver's `isGranted` call across the add-device flow. NoSenseApConnectActivity and SuccessPageClickListener move off `permissionHelper.hasPermission` onto `tokenReceiver.isGranted` at the same time. The `hasPermission` spelling is going away, so this runnable has to follow or it will fall out of step with the rest of the flow. I could keep `hasPermission` as a thin alias so nothing here needs touching. That would leave two names for one question, which is exactly the inconsistency being removed. So I'll switch every call site in the runnable to `isGranted`.

The edge cases are about keeping behaviour exactly as it is. The `&&` and `||` combinations, the `>= 29` boundary, the dialog strings and listeners (PermissionDialogClickListener with 0, PermissionDialogClickListener2 with 1) and the early returns all stay untouched. Only the method name changes. This is safe only if `isGranted` has the same meaning as the old `hasPermission`: true only when the runtime permission is actually held. Before relying on that, I still need to check its implementation on the token receiver's type. The comment noting that the check finishes before the dialog appears should still hold, since the call is still synchronous here.

Other code has to change too. Every remaining caller of `hasPermission`, whether on the token receiver or on any permission helper, needs a search and an update. Otherwise the build will break once the old name is gone. A test should pin down the SDK boundary. With fine location denied and coarse granted, the series-type and BLE screens should proceed at SDK 28 and show the dialog at SDK 29. The server-driven screen should show the dialog at both levels. With both permissions granted, all three should proceed. The dialog request codes should also stay as they are, so the result handling still matches.